Tests that need the eldritch field block have to cast the result of TCEldritch.FIELD.get() to EldritchFieldBlock, because the registry entry hands back a plain block. The field entry should expose its concrete type, so callers get an EldritchFieldBlock directly, without unchecked casts scattered around.

Right now TCEldritch.FIELD.get() probably returns a generic Block, so every user of it, such as walkingEldritchFieldReceivesRandomTicksAndExpires here and eldritchFieldSlowsAndWeakensOrdinaryEntities in the block behaviour tests, writes (EldritchFieldBlock) TCEldritch.FIELD.get(). The cast is noise, and it hides a mismatch if the registered block ever changes class. I plan to change the registry holder's declared type to carry EldritchFieldBlock, likely a RegistryObject parameterised on that class. That beats adding a typed helper method beside the holder, because every existing get() call then picks up the precise type.

Once the holder is typed, each cast becomes redundant and can go. The type of the local in the workbench test stays EldritchFieldBlock, and the block behaviour test keeps var. I still need to check the other places that read FIELD, such as block item registration or code that expects Supplier<Block>, to confirm they still compile against the narrower type. The tests themselves cover what matters: placement via m_49966_, the random-tick flag, and expiry.